The history screen's empty-list and non-empty-list views are wired to the view model's card list field instead of its event stream. They should follow the event stream of load results, so each view appears or hides in step with what the load reports.

Today FilterSwitchMapper takes the incoming value, casts it to Boolean (anything other than a Boolean or null fails the cast) and switch-maps over viewModel.cardListLiveData. Mode 0 wraps it in a NonEmptyListFilter and every other mode in an EmptyListFilter. The view model now builds its screen state from eventDispatcher: isContentVisible and isFetchingData are mapped from it, and isListVisible comes from historySize. So the filters are probably reading a source that no longer carries what they need, and should read eventDispatcher.

I keep the switchMap, the Boolean cast and the split by mode as they are, and change only the source in both branches so the two cannot drift apart. I still need to check that NonEmptyListFilter and EmptyListFilter handle the values eventDispatcher emits, including Loading and Failure, rather than a plain card list. I also need to find other places that still read cardListLiveData. A test should drive eventDispatcher through loading, failure and loaded-with-cards states, for both modes and both Boolean inputs. It should check that each filter emits only when its condition holds.